The coin consumption dialog listener for reading by coin is hard to read. Its class comment points to the sibling episode listener by "$7", a name that means nothing to a reader. Both click handlers copy the task into throwaway locals with long generated-looking names before using it. The sibling listener has the same clutter and `val$`-prefixed fields. I want both listeners to read plainly, with the comments naming the real classes, and with exactly the same behaviour: the same logging, the same AppsFlyer events, the same cancel and open paths.

Today `EndFunctionReadByCoinDialogListener` holds one `task`. On cancel it logs "cancel" with the last argument true and calls `handler.sendUserCanceled()`. On confirm it logs "read_by_coin" with true and tracks "flower_spend" using `Integer.parseInt(getNumberThreadSafe())`. It then calls `EndFunction.openContent` with `task.item` and `endFunction.streaming`. Each handler first stores `this.task` in a local such as `endFunctionPrepareTask` or `endFunctionPrepareTask2`, then mixes that local with `this.task` in the same call. Since `task` is final, these aliases add nothing.

I will inline `this.task` everywhere. The one local I keep is `endFunction` in `onPositiveClick`, because it is read twice, for the call and for `streaming`. I also rename the constructor parameter to `task`. In the class comment I replace "$7" with `EndFunctionReadEpisodeByCoinDialogListener`, which is the class that passes false. I could have pulled the shared logging into a helper, since the two listeners differ mainly in the boolean and the parsed field. But that would change structure across classes, and here I only want readability. Call order must stay the same: log, then parse and track, then open. That way the existing comments about `parseInt` stopping `openContent` from running stay true without editing them.

In the sibling listener I rename `val$isFromStart` to `isFromStart` and `val$info` to `coinInfo`. I rename the local `string` to `openingSeries` and drop the same redundant aliases. Its class comment now names `EndFunctionReadByCoinDialogListener` instead of "$6". Those fields are public, so I still need to search the project for any reads of the old `val$` names and update them.

A test should check three things, so the behaviour cannot drift. First, cancel logs "cancel" with true and calls `sendUserCanceled` once, and nothing is opened. Second, confirm logs "read_by_coin" with true and opens `task.item`, not `endFunction.contentsItem`, using the current `streaming` value. Third, for the sibling listener the same calls pass false. A numeric value from `getNumberThreadSafe` should still produce the same "flower_spend" event.